The view-binding classes that look up custom child views, such as the book square comment binding, no longer compile. Assigning the lookup helper's result straight to fields typed as BookSquareViewFour, CommentTextView and similar widgets is rejected. They need to build again, with binding behaviour unchanged.

In bind, each child is found with CommonHelpers.findViewInChildren(id, rootView) and assigned directly to a local of the concrete widget type, like BookSquareViewFour or CommentTextView. The compiler rejects that, so the helper probably returns plain View rather than a generic type inferred from the target. Making the helper generic would hide an unchecked cast inside shared code. I prefer an explicit cast at each call site, such as (BookSquareViewFour) and (CommentTextView). That matches the explicit, typed style of the rest of these binding classes.

The same pattern appears in many other bindings: XBanner, FailedView, MyViewPager, SuperTextView and others. Each of those needs the same cast. A null result still casts to null, so the missingId break and its ordering stay as they are. The book view is still checked before the comment view. A view of the wrong type now fails with a ClassCastException at runtime; the compiler never checked the layout's view types. A test should check that the module compiles and that binding a real layout fills every field. It should also check that a missing book view reports its id first.